When an incoming-call ringtone is silenced, either because an ordinary message arrives or because the call screen resumes, the ringtone player is only stopped and dropped, never freed. The player should be fully released each time, and playback should still begin exactly once when a call rings.

Today, when a call intent arrives and no player exists, MessageNotifier builds one with createRingtonePlayer(context) and calls start() on it right away. This happens both in the background-calling branch and in the branch that stores a pending CallModel. On an ordinary message, and in MainActivity.handleCallResume, the code calls stop() and then nulls the static ringtonePlayer. A stopped player that loses its last reference keeps its underlying resources until something reclaims them, and repeated calls can pile these up. So I swap stop() for release() in both places.

I also want playback to start in one place. I move the start into createRingtonePlayer so the callers only create the player, which keeps start and release paired. That means createRingtonePlayer itself has to begin playback, and I need to check it does, or calls will ring silently. I also need to check that nothing touches the player after release(), since any later stop() on a released player would fail. A test should confirm that a call starts ringing once, and that an ordinary message or a resume releases the player and leaves ringtonePlayer null.